When a user retries an accessory firmware update after a failure, the firmware screen reacts to the previous attempt's result straight away. The old error dialog shows again or the screen acts as finished, and duplicate reactions pile up with each tap. A retry should respond only to events from the new attempt.

Right now startFirmwareUpdate attaches fresh observers to statusText, updateStarted, updateComplete, updateError and progress every time it runs, always with viewLifecycleOwner. Nothing removes the observers from an earlier tap, so a retry stacks a second set. LiveData also hands its current value to any new observer at once. That means updateError or updateComplete still holding a value from the last run fires immediately, calling stopFWUpdate and showing the error dialog again, or calling onFinishedUpdate, before the new update has done anything.

My fix is to remove all five observers for viewLifecycleOwner at the top of the method. Then I set a local observing flag that turns true only once the updateComplete and updateError observers are registered. Their callbacks ignore anything that arrives while the flag is still false. That is exactly the synchronous replay of a stored value, and later real emissions still pass. I could instead clear the values in the view model or switch to a single-shot event wrapper, but both mean changing the view model, and I want to keep this in the fragment. statusText, updateStarted and progress can still replay, which I accept. Stale status text or progress is harmless, and the new run soon replaces it. A test should fail once, retry, and check that no error dialog or finish happens until the new run emits, and that each later event triggers exactly one reaction.